The helper that checks whether a promoted app is already installed lives in a utility class, and both the class and the check have names that say nothing about what they do. Anyone reading the push-ad filtering logic cannot tell that it drops ads for apps already on the device. I want descriptive names, with behaviour left exactly as it is.

When this class filters the cached push beans, it walks them with an iterator. Any entry whose package check returns true is removed before the cid check is ever made. That check is the static EmailStepperEstablishment on FocusQuotesRestores. It returns false for a null context or an empty package, and otherwise reports whether the package is installed. Neither name tells the reader this. I will rename the class to AppInstallUtils and the method to isAppInstalled, then update the import and the call in the iterator loop; the comment about the double onLoadFailed report names this class's own FocusQuotesRestores method, not the utility class. This class also has its own method called FocusQuotesRestores(context, type). It shares the old name but is a different method, so I am not touching it in this pass.

The same utility class also holds AwakePersonExposure and DoOnlineAllocated, and NativeAdRenderer calls both. Its import and call sites have to move to the new class name. I am keeping those two method names for now so the change stays a pure rename. The comment that still mentions EmailStepperEstablishment needs a look afterward. For tests, I want to confirm that an installed package still causes removal, that a null or empty package is kept, and that every caller compiles against the new names.